Objects in the object list that follow another object end up in the wrong place when the camera distance is not 1. Both the followed position and the offset get divided by the distance, while followed sprites only have their offset scaled. Object followers should be placed the same way as sprite followers, so both kinds line up at any distance.

In the object-list handling near line 526, a following object is placed at (obS.x + xRelative) / distance, and the same for y. The sprite branch in action 16 divides only the offset, giving obS.x + xRelative / distance. With obS.x=100, xRelative=40 and distance 2, sprites land at 120 while objects land at 70. The object version therefore pulls the follower toward the origin. The existing comments even describe this split as intended. Because the sprite comment gives a worked example, I treat the sprite formula as the correct one and make the object branch match it. The other option would be to change the sprite formula instead, but that would shift every sprite follower.

The attached sprite already copies ob.x and ob.y after the assignment, so it follows without further work. Both comments need rewriting so they describe the shared behaviour. I should also check whether other files have a matching object-following calculation. A test should check that at distance 1 nothing changes, and that at distance 2 an object follower at the example values sits at 120.